When an event is deleted from the schedule, its local notification still fires. Refreshing the schedule only replaces alarms for the events in the new list, so alarms for removed events are never cancelled. After a refresh, only alarms for events that still exist should remain.

Right now addNotifications calls clearAll on the same list it is about to schedule, then sets alarms for those events according to the user's preferences. As its doc comment admits, this only works if the caller passes the same list every time. When an event disappears from the fetched schedule, it is no longer in the list, so clearAll never touches its pending alarm and that alarm still goes off. The manager has no record of what it scheduled before.

I'll keep the last list given to addNotifications in a field, starting as an empty list. On each call I clear both that previous list and the new one, then store the new list. That way removed events lose their alarms and changed ones are replaced. Calling clearAll on the union is simpler than working out which events are missing, and clearing an alarm twice should do no harm. I'll also update the doc comment.

One limit is that the record lives only in memory. After the process restarts, the first call starts from an empty list, so alarms set by an earlier process would probably still fire. A test should schedule events A and B, then call again with only B, and check that A's alarm is cancelled while B's stays scheduled.